The song cache ignores the size limit set on the storage settings screen: the player cache is always built with a fixed limit. It should honour the chosen limit in megabytes, including the "no limit" option, so that the setting actually controls disk use.

Right now the dependency factory's case 5 builds the "exoplayer" cache with an l5.t_2 evictor sized by MusicService.DEFAULT_MAX_CACHE_BYTES. MusicService builds its own playerCache the same way, and the comment says the factory uses the same directories and evictors as the service. So AttributeKeys.MAX_CACHE_SIZE is never read when either cache is built. I'll put the choice in one shared helper that both places call, so they can't drift apart. It reads the stored value from the data store. A value of -1 means no eviction (l5.u_2, like the download cache). An unset value falls back to 1024 MB. Anything else becomes an LRU evictor of that many megabytes, computed in long so large values don't overflow.

The limit is read only when the cache is built. A new value probably applies when the cache is next created, not live, and that still needs a look. The test should change the storage limit through the settings screen and check that it is stored. It should also confirm the cache gets cleared, since the new settings test covers both the limit and the clearing.